When the sliding menu is open, each row's counter badge sits under the main content that has slid aside, so the counts cannot be seen. The counters should stay fully visible, to the left of the content's edge, while the menu is open. Separately, on the tutor's landing screen the star club entry is labelled "Участники", the same as the participants entry. It should carry its own name, "Звёздный клуб".

With the menu open, the content frame shifts right, but the counter in each menu row (R.id.TextViewCounter) is probably laid out toward the row's right edge. That puts it past the content's left edge and hidden under it. The fix probably belongs in the menu row layout or in the menu's width or offset, so that the visible part of each row ends before the content begins. I still need to check which of those drives it. The test in AppJobsTest opens the news section and idles the main looper so the layout settles. It then calls toggle() and idles again so the slide animation finishes. It reads the content frame's window position, walks the children of listViewMenu and, for every counter that isShown(), asserts that its left position plus its width is at or before the content's x. Counters that are not shown are skipped. It also requires at least one counter to be shown, so the test cannot pass by hiding them all.

The duplicate label comes from StarClubFragment reusing R.string.item_participants as its item name. It needs its own string resource, item_star_club. In InfoJobsTest, a tutor login checks that the landing list contains "Звёздный клуб" and that "Участники" appears exactly once.